The badge model stores database columns in fields with misleading names. The drawable name lives in thumbnailUrl, the badge description lives in imageUrl, and the completed text lives in note. Anyone reading the badge screens or the feedback dialog can be misled. The fields should be named after the columns they actually hold.

Today BadgeDaoImpl fills HistoryEntry with a shifted mapping. badgeType goes into description, description into imageUrl, smallImageUrl into videoUrl, largeImageUrl into audioUrl, otherText into status, drawableImageName into thumbnailUrl, and completedDescription into note. The mapping appears twice, once in toBadge and once in the fill mapper in getByIds. In ClassFeedbackDialogFragment, getThumbnailUrl() feeds both badgeImageMapper.getDrawableId and IntentUtils.createBadgeShareIntent, which really want a drawable name, not a URL. UserBadgesActivity needs a comment to explain what the field means. I could just document the mismatch, but that leaves the trap in place. Renaming HistoryEntry's fields to match the columns (badgeType, description, smallImageUrl, largeImageUrl, otherText, drawableImageName, completedDescription) makes the code explain itself.

The data flow stays the same: the same column values reach the same UI calls under new accessor names. Both DAO mappers must change together. Every caller of the old getters needs updating, including this dialog, UserBadgesActivity and BadgeDaoImplTest, and probably other users still need a look. The tests should confirm that getDescription returns the description column, getDrawableImageName returns values such as "badge_sun", and getCompletedDescription returns the completed text, through both toBadge and getByIds.